The desk chat view model still refers to Sendbird types through names and packages that no longer line up with the rest of the chat module. It uses bare `channel.BaseChannel` and `message.BaseMessage` imports and `com.sendbird.desk.android.B_2` for tickets. Neighbouring classes such as the channel update events, the desk manager helper and the conversation view model now use the SDK's `com.sendbird.android` channel and message types and `Ticket`. The view model should use those same types so the module builds as one consistent unit, with its desk behaviour unchanged.

Right now `DeskViewModel` imports `BaseChannel` and `BaseMessage` from bare packages and uses `B_2` as its ticket type. That type appears in the `handleMessageSent` and `sendMessage` signatures. `createTicket` passes `B_2.g_2.MEDIUM` as the priority. The meaning of `B_2` is unclear from the name, and it no longer matches its collaborators. `ChannelUpdateEvent` now carries `com.sendbird.android.channel.BaseChannel` and `com.sendbird.android.message.BaseMessage`. `DeskManagerHelper.createTicket` takes a `Ticket.g_2`. Other view models hold `Ticket`. Because the event's channel and message types changed, this file has to follow or it will not compile.

I'm switching the imports to the SDK packages and typing tickets as `Ticket`. That means the priority becomes `Ticket.g_2.MEDIUM` to match the helper's parameter. I could keep the old names alive with typealiases, but that would spread a second vocabulary through the module, so I'm not doing that. The desk-channel check in `handleDeskUpdateEvents` reads `isDeskChannel` as a property today. Against the new channel type it has to be called as `isDeskChannel()`. That is probably an extension function declared elsewhere, and I still need to check where it is declared and that its logic is what I expect.

The behaviour should otherwise stay as it is. Events from non-desk channels are dropped. New and proactive messages go to their handlers, and everything else refreshes the ticket by channel URL. `handleMessageSent` still reads `ticket.C()?.lastMessage` and throws through `requireNotNull` when there is no channel or no last message. Other call sites that pass tickets or messages into this view model need a look, and so does `messageMapper`, which must accept the SDK `BaseMessage`. Tests should cover four things: a non-desk channel event is ignored, and a `NewMessageEvent` reaches `handleNewMessage` with its `isClosingMessage` flag. Ticket creation also needs to pass the medium priority, and `handleMessageSent` must still fail when the last message is missing.